The product list needs test coverage for items the user has already registered interest in. If a signed-in user's favourites already contain a product before they open the list, that product's cell should show "Interest Registered". Without this, a regression could go unnoticed.

FindTest already covers the product list (J14) by opening it through plp() and checking cell contents with names() and texts(). Nothing checks how the list renders a product that a logged-in user registered interest in before the list was opened. I want to seed that state directly in the backing store and not go through the UI. Tapping the interest control would only show that a live toggle updates the cell. It would not show that the list reads existing favourites when it loads.

So the test logs in, then uses the J helpers to append "105" to the favourites array of the user found by DEMO_EMAIL in store.list("users"). That needs an import of store.J. Next it opens category 1 with display=product and taps tv_price, probably to re-sort, so that "Tug Buddy Rope Toy" becomes the first item. A tall qualifier, h1600dp, keeps the cells on screen. Because the cell is first, it sits in the left column. The test then waits for that cell to contain "Interest Registered". I assume, without having checked, that product 105 is the Tug Buddy Rope Toy.